This file's response adapters for the save-preferred-language mutation still build on Apollo's runtime adapter and JSON classes, plus its helper extensions. The rest of the GraphQL data layer is moving onto the project's own adapter and JSON reader/writer types, so this file is left behind and does not fit with its neighbours. Move it onto the project's own adapter layer. Parsing and serialisation must stay exactly as they are. The union handling by `__typename`, the null handling of the top-level field, and the required-field check on `preferredLanguageForGame` all need to keep working unchanged.

Today `PlatformErrorReporter` holds five objects that implement Apollo's `Adapter` over Apollo's `JsonReader`/`JsonWriter`. The top-level adapter reads `ngpPlayer_savePreferredLanguage` with `SavePreferredLanguageResultAdapter.obj(true).nullable()`. The result adapter reads `__typename` with `StringAdapter`. Then, for each of three type conditions built with `possibleTypes(...).evaluate(falseVariables, typename, deferredFragmentIdentifiers, null)`, it calls `reader.rewind()` and re-reads the same object through the matching fragment adapter. The two error adapters read `description` with `NullableStringAdapter`. The success adapter reads `preferredLanguageForGame` with `StringAdapter` and calls `missingField` when that field is absent.

The need is consistency rather than a behaviour bug. Neighbouring adapter files are being switched off Apollo's `Adapter`, its built-in scalar adapters and its `obj`/`nullable`/`possibleTypes`/`evaluate`/`missingField` helpers, and onto project-local equivalents. This file should follow so the data layer shares one adapter surface. `CustomScalarAdapters` stays as Apollo's type, which the sibling files also keep.

I'll do a one-to-one substitution at every call site rather than add typealiases or local extension functions that imitate Apollo's fluent style. A shim would keep the old call shape, but it would hide which layer is actually in use, which defeats the point. Concretely:
- The adapters implement `y5.JsonAdapter` and take `c6.JsonReader`/`c6.JsonWriter`.
- The wrapping `obj(true).nullable()` becomes `Adapters.b(Adapters.c(SavePreferredLanguageResultAdapter, true))`.
- `StringAdapter` and `NullableStringAdapter` become `Adapters.a` and `Adapters.i`.
- The type checks go through `FragmentMatcher.evaluate(FragmentMatcher.possibleTypes(...), ...)`.
- `missingField` becomes `JsonFieldUtils.missingField`.
- On the reader, `selectName` maps to `g0` and `rewind` to `c()`.
- The false-variables and deferred-identifier arguments come from `customScalarAdapters.c` and `customScalarAdapters.d`.

Several of these member names are short and unclear, so before relying on them I need to confirm each mapping against its declaration. In particular, `a` must be the non-null string adapter, `i` the nullable one, `b` the nullable wrapper, and `c` on the adapters the buffering object wrapper.

Argument order and flags matter most. The `true` passed to the object wrapper has to survive, because it buffers the object so the result adapter can rewind. Without it, each fragment read would start from the wrong position. The nullable wrapper must still sit outside the object wrapper, so a JSON null becomes a null field without reaching the result adapter. The three type checks stay independent `if`s, not else-if, so more than one fragment can be filled, and a typename matching none of them still leaves all three null. The `toJson` side must keep writing the field name unconditionally and then the nullable value. The success adapter must still report a missing `preferredLanguageForGame` through the reader rather than passing null on.

Beyond this file, I should check that anything calling `read`/`write` or `fromJson`/`toJson` on these objects now passes the project's reader and writer types. The `NetworkError` model classes themselves shouldn't need to change. The sibling files appear to import adapter helpers from `api` and readers from `json`, while this file would use `y5` and `c6`. I still need to look at whether those refer to the same types or whether this file's imports need aligning.

A test should pin round-trips through the new layer:
- a success payload with `__typename` `NGPPlayer_SavePreferredLanguageSuccess` fills only the success fragment with the right language;
- each error typename fills its fragment with `description`, including a null description;
- an unknown typename yields all three fragments null;
- a null `ngpPlayer_savePreferredLanguage` produces a null result;
- a success object lacking `preferredLanguageForGame` fails through `missingField`;
- serialising each case emits `__typename` followed by the fragment's fields flattened into the same object.